The login screen's helper that saves the "remember password" state is misspelled as setSateToPreferences, and a similar typo in a name shows up elsewhere in the app. Private names should be spelled correctly so the code reads clearly and is easier to search and maintain.

In the login activity, the click handler reads the user name and password. It stores the password only when jzmmCheckBox is ticked. Then it calls setSateToPreferences with 1 or 0, which writes that value under the "remname_pwd" key through perfer.setParams. The name is a plain typo for "State". It hurts readability and makes searching for the method awkward. The method is private, so renaming it only touches its declaration and the call in this class. The stored key "remname_pwd" is also oddly spelled, but I leave it alone. Changing it would stop the app from reading preferences that users have already saved.

This is part of a small naming cleanup. In other activities I am fixing portdET, refeshAddress, and an IP/port helper that was wrongly called isRememberPassword. Behaviour stays the same, so compiling is the main check. A quick manual login with the checkbox both ticked and unticked would confirm "remname_pwd" is still written as before.